When listing documents (文书) by workflow, picking a flow in the page's flow dropdown often returns nothing. The dropdown comes from the list of flows that can be entered, and its values are business flow codes. Documents record a workflow definition id instead. Filtering by a chosen flow should find that flow's documents, so officers can locate them.

Right now the query in WSCommonGetListBLH filters T_WS_SSWSJBXX with a plain " and w.LC_XH=?" bound to data.getLcxh(). The page's dropdown is filled from the enterable-flow list, so the value it sends is a YWLC_DM business flow code. w.LC_XH holds a workflow definition id (WF_PRODEFID). The two rarely match, so the filter drops rows that belong to the selected flow. The link between them is T_GZL_YWLC_GZL, which maps YWLC_DM to WF_PRODEFID.

I'll trim the value and, when it isn't empty, match either LC_XH directly or any WF_PRODEFID mapped to that YWLC_DM in T_GZL_YWLC_GZL. The value is bound twice. The direct match stays so any caller that still passes a definition id keeps working. addFilter takes a single parameter, so I append this clause by hand. I'm not filtering the mapping on XY_BJ, because documents created under an older, since-remapped definition should still show up. A test should cover two cases: selecting a business code returns documents stored under its mapped definition, and passing a raw definition id still works.